The update service's private helper is named start2, which says nothing about what it does: it runs the version check off the UI thread and then shows the update prompt. Rename it so its purpose is clear, and tidy the check, with no change in behaviour.

UpdateAppService logs that the upgrade service has started the first time it is asked (when runTimes is 0). It then calls start2 and sets runTimes to 1. start2 builds an UpdateManager and starts a new Thread. On that thread it calls isUpdate(), and only when that is true does it post checkUpdateInfo() to the UI thread with runOnUiThread. The name start2 hides this split between a background check and a UI prompt, so I am renaming it to checkInBackground. It is private static, so the single call site in this class should be the only reference, though a quick search of the project is worth doing.

Inside the thread, the local boolean isUpdate is used once, so I will put mUpdateManager.isUpdate() straight into the if. The threading stays the same. isUpdate still runs on the worker thread and checkUpdateInfo still runs on the UI thread, as the existing comment says. This is a pure refactor, so a test only needs to confirm that the prompt appears exactly when isUpdate returns true, and only once per runTimes guard.